In the route definition and its view model, the bridge type for navigation buttons is imported under a misleading alias, `BaseComponent`, instead of its real name, `TLNavButtons`. Anyone reading `RentenixRoute` or `RentenixViewModel` has to go back to the import block to learn that `BaseComponent` is just the nav-button container. That obscures what the `navButtons` property holds and reads as if it were a general base class. The code should refer to the type by its own name everywhere, with no change in behaviour.

Right now `RentenixRoute` imports `app.bridge2.TLNavButtons as BaseComponent`. It uses that alias for the `navButtons` property type, when building buttons from the route map, and when reading the field from a parcel through `BaseComponent.CREATOR`. `RentenixViewModel` uses the same alias when it builds nav items from a component's "navButtons" option. The alias adds nothing: there is no name clash in either import list as far as I can tell, and "BaseComponent" suggests a hierarchy that does not exist.

The fix is simply to drop the alias in both files and write `TLNavButtons` at each use, including the comment that explains how buttons are appended in map order. Another option would be a typealias with a better name, but that keeps the indirection. The real name sits right beside `TLNavButton` and `TLActionButton`, which are already used unaliased. I still need to search the project for other files that alias `TLNavButtons` as `BaseComponent`, or that define a real `BaseComponent` that could clash. I also need to check that nothing else imports `TLNavButtons` under a different name.

Behaviour stays the same. The map parsing still starts from an empty array, skips entries that are not maps, and appends each `TLNavButton` in order. The parcel path still reads the non-zero flag before calling `CREATOR.createFromParcel`. A compile is the main check. A round-trip test that parcels a route with two nav buttons and checks the order and content would confirm that nothing moved.